When an interstitial (full-screen) ad fails to load even after its retries, nothing is told about the failure. Callers wait forever and no error record is logged. The final failure should reach the ad's listener and the global load listener, with the SDK's message, as the reward video ad's failure also should.

Today onError in FullScreenAdListener logs the code and retry count and retries while owner.retryCount allows. Once the limit is hit (at most two retries, three loads), it logs that it is giving up and resets retryCount to 0. Nothing else happens, so the ad's listener never gets a load error and AdController.loadListener never hears of it. The failure is silent. The reward listener has the same gap. I'll fix both the same way so the two ad types behave alike.

At the give-up branch only, after the reset, I report the failure the same way a not-ready load is reported. I call owner.listener?.onLoadError(owner), then AdController.loadListener?.onError with the SDK message. Here message is nullable, so I pass an empty string for null. Intermediate retries stay unreported, so there is only one report per failed sequence. The test should wait for a B0105 record holding the SDK's message, such as "no fill", after the final retry.